Several activities and fragments still wrap findViewById results in explicit casts such as (TextView) and (Toolbar). These casts are redundant now that findViewById is generic, and they cause lint warnings and unused imports. Remove them so the code is cleaner, with no change in behaviour.

In SearchActivity, the cancel view is looked up with findViewById and cast to TextView, but the only call on it is setOnClickListener, which is defined on View. The toolbar is cast to androidx Toolbar before being passed to setSupportActionBar. Since findViewById returns a generic T inferred from the target type, both casts add nothing. The first can simply go, because View already has the listener method. In the second, setSupportActionBar's parameter type lets the compiler infer Toolbar. Dropping both makes the TextView and Toolbar imports unused, so I remove those imports too. Behaviour stays the same because the compiler still inserts a cast to Toolbar at the call site, so a toolbar type mismatch fails the same way it does today, while the cancel view is no longer checked against TextView.

The same pattern runs through LoginActivity, BrowserActivity, ImageViewerActivity, BasicActivity, the bottom sheet base, SmsPresenter, PopoverBuilder and the answer detail fragment, so I clean those in one pass. A build with no new warnings and an unchanged cancel button and toolbar is all I need to check.